The "me" section of the app cannot talk to the backend yet. A signed-in pupil has no way to refresh their profile, change their password using the old one, bind a mobile number with a verification code, rename themselves, or redeem a code. Those calls should work. After a profile refresh, the saved session should hold the pupil's current real name and VIP state, so that screens reading the session show up-to-date values.

Under the "issue 4: me" marker, RequestUtil is empty. The matching section of RequestApi has no endpoints, and RequestTypeEnum has no request types for it either. So I add five interface methods: getMyUserInfo as a GET, and the password, bind-mobile, name and redeem calls as form POSTs that carry the access token. Each gets its own enum value so the callback can tell the responses apart. The helpers follow the pattern the class's send(type, observable) implies: one call per request with no extra logic. The method names match what callers probably already use, including the misspelled sendMdifyNameRequest, so I keep them as they are.

The profile refresh is the only one with a side effect. I hook it into doOnNext on the observable so that the session in ClassInfoManager updates before listeners see the result. It writes setTrueName and setVip only when code equals BaseEntity.CODE_OK and data is non-null. This way a failed or empty reply never wipes the stored name. Tests should check that the name and VIP flag are updated after a successful refresh, and that both stay unchanged after an error reply.